The duration formatter only accepts an int millisecond value, so durations held as long, or any longer than the int range allows, cannot be passed without narrowing first. It should accept long milliseconds and still produce "mm:ss", or "h:mm:ss" from one hour on.

Today formatDuration(int millis) clamps negatives with Math.max(millis, 0), divides by 1000, and splits the result into hours, minutes and seconds. Callers with long millisecond values have to narrow them to int first. Beyond the int range that narrowing corrupts the value, which can produce a wrong or even negative time.

I will widen the parameter and the derived locals to long. I won't add a second overload, because a single signature is simpler. Math.max then resolves to its long overload, and %d formats long just as it does int, so the "%d:%02d:%02d" output keeps its shape. Hours are not capped, so very long durations just show a larger first field. Existing int arguments widen implicitly, so call sites still compile. Any call site that casts a long duration to (int) before calling still truncates, though, and those casts need a look.

Tests should cover 0, a negative value, a value just under an hour, exactly one hour, and 2147483648 ms, which should give "596:31:23".